The withdraw screen no longer compiles, so the module does not build. Its checkbox call uses parameter names the shared checkbox component does not accept. The minimum-amount hint also fails to resolve its value. It should build again and show the hint as before, e.g. "(需满¥10起提)".

In `WithdrawScreen`, the Alipay `Checkbox` is called with `isChecked` and `iconSize`. The shared component probably takes `checked` and `size` instead, though I still need to confirm its signature. The same kind of drift shows up elsewhere in the build. `CommonLine` callers pass `height` and `bgColor` where it wants `thickness` and `color`. `pullToRefresh` callers use old names. Some image calls pass `placeholderRes` twice. The VM reads `selected` where the action field is `isSelected`. I fix each call site to match the component rather than adding aliases to the components, so there is one vocabulary.

The hint text in `WithdrawBalanceCard` has a subtler problem. Kotlin identifiers may contain CJK letters, so `$minWithdrawAmount起提` is read as a reference to a variable named `minWithdrawAmount起提`, which does not exist. Wrapping the name in braces ends the identifier at the right place. A test should render the card with a minimum of 10 and assert the text is exactly "(需满¥10起提)". Another should toggle the checkbox and check that `isAlipaySelected` follows it.